The invoice application detail screen passes its arguments to the shared UI components (the screen scaffold, the tabbed app bar, the tab content switcher, the step timeline item and the log row) under parameter names that no longer agree with those components. The naming is also inconsistent across the invoice screens. The screen should use the components' current parameter names so the module builds and stays consistent with the other invoice screens. The screen should look and behave exactly as it does today: same tabs, same back handling, same step timeline and same operation log.

Today `InvoiceApplyDetailsScreen` calls `Screen` with `appbar`. It gives `CustomAppBar` `onTabSelected` and `navClick`, gives `TabContent` `selectIndex` and `tabContent`, and builds each step with `LRStepItem(step_lineColor, lIcon, rContent)`. Each log entry goes through `LogListItem(drawableId, showDivider)`. All of these are named arguments, so if the shared components now declare different names, every one of these calls breaks. The fix is to adopt the components' names: `topBar`, `onTabSelect`, `onBack`, `index`/`contents`, `lineColor`/`labelContent`/`content`, and `icon`/`showBorder`. The sibling invoice screens are moving to the same vocabulary, for example `TabContent(index, contents)` and `CheckStatusTabLayout(selectedIndex, labels, onSelectedChange)`.

I could instead add old-name aliases to the components, but that keeps two spellings alive, and the inconsistency is the actual problem. So I rename at the call sites only and leave the argument values untouched. That means the tab lambda still just sets `currentTabIndex`. The back handler still finishes the Activity when `viewModel.formNotify.value == true` and otherwise takes its existing else branch. The last step still gets a transparent connector and `themeColor` otherwise. The border flag keeps the same condition, `it != logs.size - 1`. The renamed flag must mean the same thing as the old divider flag, otherwise the last log row would change appearance; I should confirm that against `LogListItem`. Other screens that call `Screen`, `CustomAppBar`, `TabContent` and the list and search widgets probably need matching renames. Not all of them agree on the scaffold slot name yet, and that still needs a look.

To verify, the module must compile. A UI check should confirm several things. Switching among the three tabs shows the matching content. Back finishes the activity when `formNotify` is true. The final step has no trailing connector. The last log row has no separator. Phone and PC log icons follow `ukind == "0"`.